Taking a photo fails on devices older than Android 7. The save file is created in the app's private cache, and the camera app, which only gets a plain file Uri there, cannot write to it. Pre-N captures should land somewhere the camera can write to.

Right now createSaveUri always builds a "camera" folder under context.cacheDir, creates an IMG_ file in it named from the timestamp and format, and then returns one of two Uris. From Android N on it is a FileProvider Uri. Below N it is a file Uri. The FileProvider path works because the provider grants access to the private file. A raw file Uri pointing into internal cache cannot be written by another app, so on older devices the camera can't save the picture. That is the cause.

I keep cacheDir for N and up, since the FileProvider path already works. Below N I switch to context.externalCacheDir, which another app can write to through a file Uri there. externalCacheDir can be null when external storage isn't mounted, so I fall back to cacheDir in that case. The FileProvider paths configuration probably doesn't need to change, because the N+ location stays the same, but I'll still check it. A test should confirm that the returned file sits under externalCacheDir below N and under cacheDir from N on.